The workspace type enum on Workspace is moving to a new nested name, and code that still refers to it by the old name will no longer build. The lookup table that maps workspace-type ordinals to case numbers, and every caller that compares or stores a workspace type, should point at the new enum. Behaviour must stay the same: KTV song and KTV MV keep their existing handling.

Today this class builds two ordinal-indexed int arrays in its static initializer. The second one, $SwitchMap$com$kuaishou$edit$draft$Workspace$Type, is sized from Workspace.Type.values() and stores 1 for KTV_SONG and 2 for KTV_MV. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0 instead of failing class init. The enum itself is being renamed to Workspace.Type2, so every reference to Workspace.Type here stops resolving. The same is true in the callers: CoverProportionRepo, AnimatedSubAssetLoader, TextStickerLyricLoader, PhotoMovieAssetConstructor, VideoEncodeRequestBuildMTNSTask, VideoAssetConstructor and TextElementRepo all compare against or hold a Workspace.Type. The getters they call, like getType() and workspaceType(), probably have to return the new type as well. That still needs a look.

I'm keeping the change to a pure rename. The array length, the constants, their case numbers and the try/catch guards all stay as they are. I'm also leaving the field name $SwitchMap$...$Workspace$Type untouched, so whatever code indexes into it keeps working without edits. The class comment gets updated to name the new enum. A test should check that KTV_SONG maps to 1, KTV_MV maps to 2, any other constant such as LONG_VIDEO maps to 0, and the array length equals Type2.values().length.